The add-to-cart animation listeners check whether a product picture is still loading by testing its drawable against a class named only `a` in an unclear package. This is opaque and fragile. The check should name the xUtils loading drawable clearly while keeping the same fallback behaviour.

In AddToCartAnimListener's click handling, after `createAnimLayout` and `computeParabola`, the code looks at `activity.pic.getDrawable()`. If it is an instance of the imported `a`, the picture is taken to be still loading, and `cachedBitmap` is decoded from `R.drawable.adv_bg`. Otherwise the code uses the drawable, provided it is not null. AddToCartClickListener makes the same kind of check through a fully qualified `com.lidroid.xutils.bitmap.a.a` before it casts to BitmapDrawable. What that class means is unclear from the name. That is the thing to fix.

I'll switch both type checks to `com.lidroid.xutils.bitmap.core.AsyncDrawable`, the xUtils placeholder drawable. I'll also use a normal import in both files and drop the inline fully qualified name. The branches stay exactly as they are. For a null drawable, or a loaded bitmap, behaviour should not change.

The class has to actually exist under that package. Its loader needs to attach it while an image is pending, which I still need to verify in the other files. If it doesn't, the BitmapDrawable cast in AddToCartClickListener could fail.

A test should pin down that a pending image makes both listeners fall back to `adv_bg`.